When a save runs into a lock file held by another save, the failed save deletes that lock anyway, which exposes the other writer. A failure to flush the rest of the output should also fail the save rather than pass unnoticed.

Every failure in the write phase lands in the catch block. That block calls lock.release() and then lock.delete() unconditionally. So when the lock file was already there because another save owns it, this save still removes it. Separately, the output stream is not closed right after IndentSerialiser writes the document. Bytes still buffered are probably flushed later, where a failure is not treated as a failed save.

I'll close ostr straight after serialising, inside the try, so a flush error goes through the same "Unable to save" path. In the catch, I'll delete the lock only when it no longer exists after release(). The idea is that a file still present after release() probably belongs to another save and should be left alone. I still need to check what release() actually does to the file, because this condition depends on it. The test should create the .lck file first, expect LockedFileException from save, and assert that the lock file still exists afterwards.